In the investor property detail screen, the success callback for loading a property's details takes its argument under the name propertiesListModel. The value is actually a ProPertyDetailModel, a single property's detail, not a list of properties. The name misleads anyone reading the callback or comparing it with the list screens. The parameter should be named for what it holds, consistent with the sibling detail screen and the other naming cleanups going on across the activities. What the screen shows and how it behaves must not change.

Right now getPropertyDetailSucess receives a ProPertyDetailModel but calls it propertiesListModel. The body checks getResult() == 1 and then reads dozens of fields through getProperty(): specified project, email, price, locality, covered area with square feet, floor, total floor, bedroom, lead role name, availability month and year, lead name, notes, requ_main_id, mobile, photos, transaction type and construction status. Every one of those reads is prefixed with propertiesListModel. The name suggests a collection, which makes the code harder to follow, especially since the project also has list models for the list screens.

The fix is a pure rename of the parameter to proPertyDetailModel, which matches the type name with a lowercase first letter. The odd mixed capitalisation of the type is unclear, but mirroring it keeps the variable obviously tied to its type. PropertiesDetailActivity gets the same rename in its own getPropertyDetailSucess, so the two detail screens stay in step.

I considered a shorter name like detail or model. I also considered pulling getProperty() into a local variable, since it is called over and over. That second option would be a tidier restructuring, but it goes beyond a rename and would make this change harder to review next to the parallel edit in the sibling activity. I'll keep it to renaming the identifier and leave every expression's shape alone.

Behaviour has to stay identical, and that includes the quirks. tvAddressValue, tvFloorValue and tvTotalFloorValue are each set twice, and the locality fills both the name line and the address. The project row falls back to the specified project only when the lead name is null. Transaction type and construction status treat only "0" as New or Under Construction; any other value gives Resale or Ready To Move. getTransactionType() and getConstructionStatus() are dereferenced directly, just as before. The photo guard on alImage being non-null and non-empty stays in place, so setUpDots can still rely on dots[0]. I'm not fixing the duplicate setText calls here, because this is a naming change.

Beyond the method body, the only place the name matters is within this method, since it is a parameter. The interface method in the view contract is probably declared with its own parameter name. That declaration doesn't have to match, but it may be worth a look for consistency. The existing comments describe behaviour rather than the old name, so they can stay. The file should still compile with no leftover references to propertiesListModel, so I'll search the method body for any stragglers.

For tests, a check that feeds a ProPertyDetailModel with result 1 and known field values should confirm that each text view gets the same value as before. It should cover the toolbar titles coming from bedroom, the area string being "1200 sq ft"-style with a single space, and the month and year being joined the same way. It should also cover the lead-name fallback, the "0" versus non-"0" branches, and that a result other than 1 leaves the views untouched. Since only a name changes, passing that test means the callback behaves exactly as it did before.